The tests for creating a place only cover a place set as a point with a radius. Drawing the place as a polygon on the map, which is the other way to define one, is never exercised, because the test map used to do nothing. Now that the map can be driven in tests, I want a test that draws a three-corner polygon on the create screen, names the place, picks its group and saves it. It should confirm that the polygon on the map is closed and that the server receives exactly those three corners.

The existing create-place test fills in the second step, which is the fragment tagged "POI_SAVE" and holds the name field, the group picker and the save button. It first checks that saving without a group shows the poislib_group_required toast. It then clicks txtPoiGroup, takes the intent that the create activity starts for a result, builds SearchPoiGroupActivity from it and waits for at least two groups in the recycler view. It clicks the "Customers" row and passes the result code and intent back to the create activity. It then checks the group id and coordinates of the place the server received, and finally that a search of the app's POI repository finds it.

The polygon path needs the same group selection, because save refuses to go ahead without a group. I don't want to copy those seven lines, so I'll move them into a private helper that takes the create activity, the step view and the group name. The first test then calls the helper and still asserts that txtPoiGroup reads "Customers". I'm keeping the helper inside this test class. Other suites pick things in other ways, and a shared helper in AppTest would be premature.

For the new test I log in, download, and stand at 19.43, -99.13 so the map has a location. Then I build CreateOrEditPoiActivity directly. I get the map through GoogleMap.of on the window's decor view. Readiness is asynchronous, so I wait by idling the main looper a second at a time until the map exists and shows a circle. The circle is probably the default point-and-radius shape drawn at the user's location, and its presence tells me the screen has finished setting up the map. Clicking btnPolygonal switches the screen to polygon mode. After that I click the map at three LatLngs close to the starting point.

The first thing to check is the drawn shape. There should be exactly one polygon, and its points should be the three corners followed by the first corner again. That closed ring is what the map's polygon reports, so I compare against corners plus corners[0] rather than just the three corners. Using single() also catches a bug where each click adds a new polygon instead of extending the existing one.

Next I move on through the action_next menu item and idle the looper so the fragment transaction commits. I fetch the "POI_SAVE" fragment's view, set the name to "Patio Norte", pick "Customers" with the helper and click save. Saving goes through the network, so I wait until the activity is finishing rather than asserting right away. Then I read the place from the fake server with serverPlace.

The final check is that the place's "corners" field, split on commas, has three entries. That shows the saved place holds the three drawn vertices and not the repeated closing point, which is a plausible mistake if the map's points are passed straight through. It also shows the polygon survives the move from the map step to the save step. I won't pin exact coordinate formatting there, because the shape is already checked precisely on the map and a rounding change shouldn't break the test. The imports I need are GoogleMap, LatLng and java.time.Duration.